The contacts adapter's view holder is being renamed from ContactAdapter.ContactViewHolder to ContactAdapter.ViewHolder, along with other renames in the contacts screen. The item click listener still refers to the old name. It must use the new type so the project compiles and row taps keep working.

ItemClickListener keeps the adapter, a ContactAdapter.ContactViewHolder and a position. It types its field, its constructor parameter and the local copy in onClick with that nested class name. ContactAdapter's holder is probably now named ViewHolder. Once that happens, every reference to ContactViewHolder fails to compile, so this listener has to follow. ContactLongClickListener has the same field, constructor and local, and it gets the same retyping.

This is a rename only. The field layout, the assignments and the rest of onClick stay the same, so click behaviour should not change. I am keeping the parameter and local name contactViewHolder to keep the edit small, even though it no longer matches the type name. I will also look for any remaining references to ContactViewHolder, such as the adapter's bind code that constructs these listeners. A test should tap a row and check that the same handler runs as before.